The DI module no longer compiles against the reworked AppInfo. Debuggability is now a function rather than a property, so the two providers that use it, the logger configuration and the Firebase analytics toggle, break. They need to read it the new way so the logger choice and the analytics opt-out keep working.

ClientApplicationModule reads appInfo.isDebuggable as a property in two places. The loggerConfig provider picks DevelopmentLoggerConfig for debuggable builds and ReleaseLoggerConfig otherwise. The firebaseAnalytics provider turns collection on only when the build is not debuggable. AppInfo now exposes this as a method; PreferencesImpl, for instance, calls appInfo.isEmployeeApp() as a function. So both property reads fail to compile here. I switch them to isDebuggable() and keep each condition exactly as it is: development config when debuggable, and analytics enabled only when not debuggable.

I don't add a compatibility property on AppInfo. Calling the function directly keeps one style across consumers. Other injection sites that take AppInfo, such as the messaging service and the database factory, probably read it too, so they still need a look. A test should check the logger config class for both debuggable values and that setAnalyticsCollectionEnabled receives the negated flag.